Tapping a partner card whose landing page link can't be opened (for example a bad URL or no app on the device to handle it) currently does nothing at all. The user should get brief feedback that the page couldn't be opened instead of a silent dead tap.

In GridViewAdapter the card's onClick parses partnersCell.getWebLandingpage() into a Uri, builds an ACTION_VIEW Intent and calls context.startActivity. Everything sits inside a try with a catch on Exception whose body is empty, and the comment above it says outright that failures are swallowed. So when no activity resolves the intent, or parsing fails, the user taps and nothing happens. That looks like a broken button.

I'll keep the broad catch and the existing flow, and put a short Toast in the catch saying "Unable to open this page" with LENGTH_SHORT, using the adapter's context. I'll update the comment to match. A toast is the lightest fix and doesn't touch the layout. Checking resolveActivity up front would only cover the no-handler case, not parse errors. I also need to import android.widget.Toast. A test should check that an intent nobody can handle shows the toast and doesn't crash, and that a valid URL still launches the viewer.